The server connection handler is hard to read and maintain. The login sub-handler's timeout is a bare 3500 repeated in both constructors, with nothing tying it to the connection layer's auto-disconnect timing. Several parameter names also mislead: `fireMessage` calls its payload "source", `processMessage` calls its short field "messageLength", and `sendSelectorState` calls a label ID an "index", even though its own debug output says labelID. I want the timeout taken from one shared definition and the names fixed to match what the values are. Behaviour should not change.

Both `ServerConnectionHandler` constructors build a `ServerConnectionLoginSubHandler` with a literal 3500 as the last argument. The literal appears twice and nothing says what it is. It is the login timeout, and it belongs with the connection thread's auto-disconnect timing. A shared constant on `ConnectionThread` is the natural single source, so I will reference `ConnectionThread.CONNECTION_AUTO_DISCONNECT_TIMEOUT_DURATION` from both constructors.

I am not adding a private constant in this class. That would remove the duplication but still leave two timeouts that could drift apart. The value has to stay what the handler passes today, so I need to check that the `ConnectionThread` constant equals 3500. If it differs, the change is no longer behaviour-neutral.

The parameter names are the second problem. `fireMessage(type, source)` passes `this` as the event's origin, and its own doc comment says the event names this handler as its origin. The third argument is the event's data, so calling it "source" invites someone to pass the wrong object; I will rename it to `data`.

In `processMessage`, the short parameter is called `messageLength`. That does not fit how it is used: `sendSelectorState` queues messages with `(short) 0` in that slot while carrying a 4-byte payload, so it is not a length. I will rename it `messageDetail` and the byte array `messageData`, which matches the update sub-handler's use of `messageData.length`. The routing stays as it is: IDs whose value is below 10 go to the update sub-handler and everything else to the login sub-handler. I leave the comment about numbering new IDs on the correct side of 10 in place.

`sendSelectorState` takes `short index`, but the debug string already labels it labelID. The login sub-handler also matches selectors by `selectorDescriptor.labelId`, so `labelId` is the right name, and I will update the comment about widening to a 4-byte int to match. The neighbouring classes get the same kind of cleanup: unclear local names like `labelId2` and `bufferData1` get descriptive ones. Magic numbers such as the message start marker, the expected compatibility-response length and the component block size move to named constants. Each of those constants must equal the literal it replaces, and I will check each one where it is defined.

These are renames and constant extractions only, so nothing observable should change. Because Java parameter names are not part of method signatures, callers and `IConnection` implementations need no edits. A test should pin down that the login sub-handler gets the same timeout as before through either constructor. It should also check that an ID below 10 reaches the update sub-handler and 10 or above reaches the login sub-handler. For `sendSelectorState`, it should check that the queued payload is a 4-byte buffer holding the label ID as an int with detail 0, and that `fireMessage` produces an event whose origin is the handler and whose data is the passed object.